The helper class that reports screen width and density and loads the saved app-category map carries small code-quality problems that static analysis flags. It uses throwaway locals that are returned immediately, hard-coded dpi numbers instead of the platform's named density values, and a redundant cast on the saved-map loader. The code should read cleanly and keep the same behaviour.

Right now the width getter copies `point.x` into a local `width` only to return it, and the density getter does the same with `metrics.densityDpi`. The density method also compares against bare 400, 480 and 640, while its neighbouring branches already use `DisplayMetrics` constants. All of these branches hold only comments, so they have no effect at runtime. The saved-map loader casts the result of `gson.fromJson(..., type)` to `Map<String,PInfoForSaving>`. With a `Type` argument the call is generic and already yields the declared return type, so the cast is redundant and only produces a warning. Returning the values directly and swapping in `DENSITY_400`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH` clears those warnings without changing any result.

Once 480 becomes `DENSITY_XXHIGH`, that branch has the same condition as the one right after it. Because both branches are empty this changes nothing, but it deserves a later look. The named constants are compile-time ints, so they probably do not matter on older API levels, though lint's view of that is worth checking. Some async HTTP tasks get the same kind of cleanup: redundant returns are inlined and unclear field and local names are renamed. A check only needs to confirm that the width, density and saved-map results match what they were before.